When a user refuses the microphone permission on the voice search screen, nothing happens: only a grant is reported. The screen should react to a refusal. If the system would still ask again, it should show an explanatory dialog. If the permission is refused for good, it should tell the user. Without this, voice search silently does nothing.

Right now the permission launcher's callback only acts when isGranted is true, sending on the conflated granted channel. A refusal is dropped, so permissionRationale, which the helper already holds, is never used, and the fragment has no way to tell the user why the mic isn't working. I'll keep the same shape as grantedFlow: two more conflated channels exposed as flows. One carries the PermissionRationale for a refusal where fragment.shouldShowRequestPermissionRationale(RECORD_AUDIO) is still true. The other is a plain Unit signal for a permanent refusal. I'm sending the rationale object itself rather than Unit so the collector gets the title, message and button text together. PermissionRationale now carries defaults for the title and the button, which suits the new one-button showDialog extension. The permanent case probably maps to showError.

The fragment still needs to collect both flows and show the dialog or the snackbar. That is probably in onViewCreated alongside grantedFlow. Because the channels are conflated, a result that arrives before collection starts is kept, not lost. A test should check that a denied result with the rationale flag set emits on rationaleFlow only, and that one without the flag emits on deniedFlow only.